The helper in SessionUtil that `updateItems` calls is named `putEntry`. That reads like a generic map insert and hides that it writes one slot (item and quantity) of a keyed inventory container. It should be renamed so calls and doc comments say what it does, without changing behaviour.

When opcode 91 or 92 arrives, `updateItems` reads each slot's item and quantity. It writes them into the component's `itemIds` and `doVertices` arrays, then calls `SessionUtil.putEntry(key, slot, item, quantity, 0)` to store the slot in the scripts' table under the container key. The SessionUtil comment describes a key/value pair stored at a slot, with arrays growing and padded with -1/0. Every caller, though, passes a container key, a slot index, an item id and a quantity, so the generic name misleads anyone reading the client. I'll rename the method to `setInventorySlot` and keep its signature, including the unused `dummy` argument. That way this is a pure rename with no change in behaviour.

The call in `updateItems` and the doc comment above it need updating. So does the class comment in the test file that names the helper. I should search the project for other callers of `putEntry`, since any I miss will break the build. No new test is needed beyond the existing item-container tests still compiling and passing.